The view-model factory classes declare their receiver and parameter types with the unclear names su.d_2 and pu.a_2, and they extend a raw Lambda. Readers cannot tell what these factories receive. They should declare Koin's Scope and ParametersHolder types, and a typed Lambda, consistently across all providers.

CouponListViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, CouponViewModel>. Its invoke null-checks both arguments, then looks up each dependency through viewModel.get with a Kotlin class, in argument order. The body treats the first argument as a Koin Scope and the second as the parameters holder. Still, nothing in the signature says so, and the raw Lambda discards the return type. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, both in the implemented interface and in invoke's parameters. I will also parameterise Lambda with CouponViewModel.

The lookup and cast logic inside invoke does not change, so behaviour should stay the same. I keep the parameter names "viewModel" and "it" because the null-check messages refer to them. The same treatment has to go to every sibling provider, including the dependency-free ones such as CheckoutViewModelProvider, so the signatures match. Koin's scope class probably provides the get call with the three arguments used here, but that still needs a check. A test should resolve each view model through the module and confirm it is built.